The Piano term-conversion response is typed against `TermConversionResult`, a type from the external `conversion` package. The Piano module's own success and error models, and its serializer, all depend on that outside type. The decoded conversion result should be a type owned by the Piano domain package. The data source and adapters can then describe Piano's answer without reaching outside the module.

Today `TermConversionSerializer` is a `KSerializer<TermConversionResult>`, and `RemoteTermConversionSuccess` implements that same interface, imported from `conversion`. The deserializer reads the raw JSON object and chooses between the success and error case from its keys. It checks "conversions" before "conversion". Nothing in that decoding logic needs the foreign type. It is only the common supertype, so the Piano domain depends on another package just to name its own result. I will add a sealed `RemoteTermConversion` in `com.bravevan.piano.domain.piano`, annotated `@Serializable(with = TermConversionSerializer::class)`. Then `RemoteTermConversionSuccess` and `RemoteTermConversionError` implement it, and the serializer's type parameter, `serialize` and `deserialize` move to it. Making it sealed gives callers an exhaustive `when` over the two cases.

The serializer's behaviour stays the same. Encoding still writes nothing, and non-object input still fails the `JsonObject` cast. The data source interface, `RemotePianoPurchaseVerificationDataSource`, should return `AdvanceResult<RemoteTermConversion>` for both `verify` and `getConversions`. Any other users of `TermConversionResult` probably need a look and may need updating. A test should decode a success body, an error body, and a body carrying both keys, then assert which case comes back.